The two tests in ErrorTypePanelTest each repeat the same steps: set up the classic scripting feature on the studio main frame, write a one-command script, open it in a script editor model, and clean up the script manager in a try/finally. That duplication buries what each test checks, and the next test that needs a command from an open script would copy it again. The category the first test needs is also written in the same transaction as the script. I want the tests to read as just their scenario, with the opening and cleanup of the script shared and behaving as before.

Right now each test in ErrorTypePanelTest builds its own world. It gets the main frame from StudioFixture, calls initialize on a new ClassicScriptingFeatureProvider, begins a "Write script" transaction, calls script() with a command name, creates a ScriptManager of type SCRIPTS, wraps a ScriptModel around it, activates the script, and takes the first element from the element map. Everything after that sits inside a try whose finally calls manager.cleanup(). The only things that differ between the two tests are the command name and the cast on the element. typeAddedFromThePanelIsListedAndSelected adds a twist: it creates the "Radio" CustomerErrorCategory inside that same "Write script" transaction, so the category only reaches the database because script() commits the open transaction.

I am going to pull the common part into one private helper, open(command), that does the frame setup, writes the script, builds the manager and model, and returns the command element as an Object for the caller to cast. The cleanup can't stay in a finally inside the helper, because the manager has to outlive the helper while the test drives the panel. So I'll keep the manager in a field, m_manager, and release it from an @After method. That method checks for null, because a test that fails before open() assigns the field should not throw a second, misleading error from teardown. JUnit 4 makes a fresh instance for each test, so the field never leaks from one test into the next.

Another option is a @Before that always opens a script. I'm not taking it because each test needs a different command, and the category test needs data in place before the editor opens. Returning the element from a helper keeps that choice inside each test.

For the category test, I'll give the category its own "Add category" transaction and commit it before calling open(). The category then no longer depends on script()'s commit, and open() can begin its own "Write script" transaction without caring what came before. This changes the order: the category is now written before initialize runs on the feature provider, and StudioFixture.mainFrame() gets called once in the test and again inside open(). I believe mainFrame() hands back the same shared frame, and that initializing the provider after the category exists doesn't matter to how the Add New Error Type dialog lists categories. Both of those still need a look before I rely on them. I also need to confirm that commit() on DataAccess ends the transaction cleanly so the next beginTransaction doesn't nest.

The body of the category test stays the same apart from losing one level of indentation. It still builds the ErrorTypePanel on the event thread and selects "Radio". It clicks the button whose tooltip is "Add New Error Type" and polls Window.getWindows() up to 100 times at 100 ms for a showing AddNewErrorTypePage. It picks the Radio category in the dialog, types "No carrier", and presses the ok button. The Fail test drops to four lines: open "Fail", make a holder for the pages, get the property pages on the event thread, and check that the first page is a ResultPanel2.

The checks themselves should stay exactly as they are. The new type has to be the selected value in the panel's list, and the Fail command's first property page has to be its result page. What I need to verify is that both tests still pass when run together and in either order. That shows the @After cleanup really releases the manager between tests, and that the category committed on its own is still visible to the dialog.